A pet report's public area cannot be shown on the pet screens today. There is no way to present it as a map. Callers need a component that takes a report and marks where it was made public. It should carry a stable test tag per report and respect an enabled flag, so the report views and their tests can use it.

The pet screens already have small composables such as PetText, which writes a line of bodyMedium text. None of them takes a contract.PetReport and presents its publicArea. I want a showReportMap entry that follows the same shape as its neighbours: a composer group and a box node, with the content finished through endNode and q(false). Real map drawing is out of scope here, so the box describes the area as text. I tag the box "pet-report-map-" plus the report id so tests and accessibility tooling can find each report's map. The box's enabled state follows the flag that is passed in.

The GeoPoint coordinates are in longitude, latitude order. The text shows latitude first, so it reads index 1 and then index 0. The edge cases are a null area, null coordinates or fewer than two values. In each of these the box stays empty instead of failing. The look argument is accepted but not used yet; its role still needs a look. Tests should check the tag, the order of latitude and longitude, the enabled flag, and the empty box when data is missing.